Unselected merchant markers are anchored off-centre horizontally when big icons are on, because the anchor size does not match the icon frame that is actually drawn. Cluster markers can also show their count without the icon frame. Both make pins sit or look wrong on the map.

Today getMarkerSize picks LARGE_ICON_SIZE when the marker has a badge and SMALL_ICON_SIZE otherwise. Its own comment admits it ignores useBigIcons, so it only agrees with the frame sizes in bindSmallMarker in some cases. In the others, the horizontal anchor fraction for the unselected icon is computed from the wrong width. I could copy the useBigIcons branching into getMarkerSize, but that keeps two sources of truth that can drift again. Instead I read bindingSmall.iconFrame.layoutParams.width, the value bindSmallMarker already set. That ties the call order to setContent, so I update the comment to say it must run after setContent. I should still check that every path sets an explicit width, because a wrap or match value would be negative and give a nonsensical anchor.

In the cluster branch, width, height and clusterText visibility are set, but iconFrame's visibility is not. If another binding path hid the frame and the view is reused, the count probably renders without its frame. I make iconFrame visible there as well.

Tests should pin the anchor fraction for each combination of hasBadge and useBigIcons. They should also check that a cluster bound after a state that hid the frame shows it.